The random promise sometimes shows up empty. The random id is drawn from 0 to the promise count inclusive, but ids start at 1, so id 0 matches no row. Every draw should land on an existing promise, with each one equally likely.

Right now newRandom returns rand.nextInt(count + 1), which gives values from 0 to count inclusive. loadRandomPromise matches that value against _id. The seeding numbers _id from 1 with no gaps, so 0 never matches, and the draw that picks 0 gets back an empty cursor. The comment above the query even admits that an id with no row gives an empty cursor. The fix is to shift the range to 1 through count by returning rand.nextInt(count) + 1. That keeps every id equally likely.

I could make the caller retry on an empty cursor instead, but that hides the off-by-one rather than fixing it. One edge case: nextInt throws if count is 0, whereas nextInt(1) used to return 0 quietly. Where count gets set probably needs a look to be sure it is positive before this runs. Both comments need updating to the new bounds. A test should seed known rows, draw many times, and check that every result falls in 1..count and that no cursor comes back empty.